In the login activity, the private method that runs the reCAPTCHA challenge before the server login is misspelled as `callReptcha`. That makes it harder to find and read. It should carry a correctly spelled name, and the login flow should behave exactly as it does now.

Inside the login activity, the Google sign-in handler copies everything it needs into `map`, calls `google_utils.signOut()`, and then hands off to `callReptcha(map)`. That method runs the reCAPTCHA challenge. If it gets a non-empty token, it continues to the server login with the token added under "recaptcha". The only problem is the misspelled name, which doesn't match the "reCAPTCHA" wording in its own doc comment. Renaming it to `callRecaptcha` fixes that without changing any behaviour. The method is private, so only call sites inside this class can refer to it. I expect the one call in the sign-in handler is the only one, but I'll search the class for any other use of the old name before I'm sure.

The same naming cleanup is happening in the reward-ad code. `showUnitRewardVideoAds` becomes `showUnityRewardVideoAds` in `RewardVideoAdHelper`. That method is public, so every caller has to be updated at the same time, including the offer adapter, the reward video activity and the app detail activity. A successful compile is the real check here. Beyond that, a quick login run should confirm that the reCAPTCHA step still fires after sign-out.